The test content screen still uses old names that were renamed elsewhere: the Russian locale constant in DateFormats and the post-fade callback type. It needs to follow those renames so the project builds again and keeps one consistent naming across fragments.

Right now TestContentFragment formats its timer with a SimpleDateFormat built on DateFormats.RUSSIAN_LOCALE. Its fadeOutIfAttached override takes a nullable FadeCallback and, when it is non-null, calls onFadeFinished() on it once the timer callback is removed. The shared pieces are being renamed. The locale becomes DateFormats.russianLocale. The fade continuation becomes a HistoryAction whose method is execute(). BookContentFragment's DEFAULT_STATE is also renamed to DEFAULT_MODE. Because this method overrides the base class, its parameter type has to match the new base signature, or it stops being an override.

I'm only renaming here and leaving behavior alone. The null check on afterFade stays, and the callback still runs only in the branch that removes timerTick. The "mm:ss" pattern stays as it is. Other subclasses of BookContentFragment, and any callers that pass a FadeCallback or use the old constant names, probably need the same update, so I should grep for them. A test only needs to confirm that the project compiles and that the after-fade action still runs exactly once.